The leaf-placement checks in the evergreen bush generator carry redundant parentheses around the constant offset of one, written `ypos - (1)` each time the block below a candidate leaf cell is tested. This is likely a leftover from an earlier parameterised offset, and it makes the four nearly identical conditions harder to read and compare. I want these expressions written plainly so the layer logic is easier to review. The bushes must keep generating exactly as they do now.

Each layer loop in genEverBush places a leaf at (xpos + i, ypos, zpos + j) under three conditions. The cell has to fall inside that layer's footprint: trimmed corners in two layers, or abs(i)+abs(j) below 5 or below 7 in the others. world.a must report id 0 or 31 at that spot. And world.a one block below, at ypos - (1), must not be 0. Only the layer shape differs between the four blocks. The support check is the same in all of them, and each wraps the 1 in parentheses that do nothing.

Java evaluates `ypos - (1)` and `ypos - 1` the same way, so taking the parentheses out changes no behaviour. The brackets suggest a variable offset was meant to go there. I'm not going to add a named offset or parameter for it, because every layer checks only the block directly beneath, and a name for a constant one would add noise without clarifying anything.

I'm making the same edit in all four places so the conditions stay visually parallel, which is the whole point. I'm leaving the shape predicates, the 0/31 replaceable-block test, and the world.d call with leaf and leafmeta alone. Other parts of this file, or other generators, may use the same parenthesised form and probably deserve a look for consistency. A test only needs to confirm that generation output is unchanged: for a fixed seed and position, each layer's leaf placement should match the current result.